The voting selection view model cannot be read or maintained as it stands. Its reactive streams, HTTP bodies, LiveData and toast helper all go through cryptic short aliases such as `i_2`, `b0`, `d0` and `androidx.lifecycle.v`, with calls like `.N(...)`, `.F(...)` and `.l(...)`. That makes it unclear what each call does, and it does not line up with the public RxJava, OkHttp and AndroidX APIs the rest of the app builds against.

The class should use the standard library types and method names, and keep the same behaviour for loading the voting list, submitting votes and posting a suggestion.

Right now this view model fetches voting communities, merges the list straight into the result LiveData, and sends votes and suggestions. It does all of this through aliases whose meaning I have to infer. I read `i_2` as RxJava's `Observable` and `i_2.E` as `merge`, which the doc comment already describes. `.N(h.a.b0.a.c())` looks like `subscribeOn(Schedulers.io())`, `.F(a.a())` like `observeOn(AndroidSchedulers.mainThread())`, and `.a(...)` like `subscribe`. On the HTTP side, `b0` looks like `RequestBody`, `d0` like `ResponseBody`, and `m.v.d` like `MediaType.parse`. For LiveData, `androidx.lifecycle.v` matches `MutableLiveData`, `o` matches `addSource` and `l` matches a value setter. None of these names say what they do, and they tie the file to something other than the published library APIs.

I'll move every one of these to the real types and method names, keeping the call order exactly as it is. The goal is that the same requests, schedulers and callbacks run; only the names change. The toast import also moves to the `Utils.showToast` helper, and the sibling view models seem to be making the same switch, so I'll keep the two consistent. I'm not going to write a wrapper or adapter that keeps the short names around. That would keep the opacity this work exists to remove.

The one real decision is which setter each `l` becomes. In `mergeResultLiveData`, the `addSource` callback runs on the main thread, so `mResultLiveData::setValue` is the right replacement. In `submitVotes`, both callbacks run after `observeOn(AndroidSchedulers.mainThread())`, so either setter would work. I'll use `postValue`, which matches how a neighbouring view model describes `l` ("behaves like postValue"). The cost is that observers see the vote result one main-loop turn later, which doesn't matter here. I'll check that no caller reads `getVoteResultLiveData().getValue()` synchronously right after submitting.

Edge cases are mostly about keeping semantics. `Observable.merge` over the list of `voteCommunity` calls has to keep the behaviour the comment promises. `onComplete` fires only after every request finishes, and the error path runs on the first failure. An empty selection gives a merge that completes immediately. That's the same as before, so I'll leave that path alone. The suggestion body still builds a JSON object from the fields map, including the `suggestion_type` entry and the encoded IMEI, and sends it as `application/json`. `provideDataObservable` keeps the same "status" = "voting" filter and only changes its declared return type to `Observable<List<CommunitySelectEntity>>`.

Other places need attention too. The `ListViewModel2` base class has to declare `provideDataObservable` with `Observable`, and `mResultLiveData`/`mListLiveData` have to be real `MediatorLiveData`/`LiveData`, or the overrides won't compile. The API interface methods `voteCommunity` and `postSuggestion` should take `RequestBody` and return `Observable<ResponseBody>`, and `getVotingCommunities` should return the matching list type. Fragments that observe `voteResultLiveData` through the old alias type need updating as well. The companion files appear to move `Resource` and `GameCenterApi` packages in the same effort, so imports across the module probably need a sweep.

Tests should lock the behaviour down rather than the names. With trampoline schedulers and a mocked API, I'd check four things. First, `submitVotes` issues one `voteCommunity` call per selected game. Second, `voteResultLiveData` receives `true` only after every call completes. Third, it receives `false` when any call errors, and both paths trigger a refresh load. Fourth, `mergeResultLiveData` forwards the list unchanged. A further test should capture the suggestion body and assert its content type and JSON fields. A clean compile against the standard libraries is itself a useful check.